Debug assertions are written inconsistently across the UI code. Some factory methods and branches go through DebugChecks, some through ThreadGuard, some through Invariants, and user-facing messages go through a translation helper whose name does not match the rest of the codebase. All these call sites should use one assertion entry point and the standard translation helper, so the checks read and behave the same everywhere.

In SliceDialogModel, the static factory asserts `DebugChecks.check(self.isConsistent())` after `initialize` and `finishInitialization`. `initialize` asserts `DebugChecks.check(!clips.isEmpty())`. The validation method sets its three failure messages through `Localization.translate`: the clipboard case with BOUNCE_AND_SLICE, the case with no audio engine, and the case where `sliceCount == 0`. In other classes the same kind of assertion goes through `ThreadGuard.check`, `Invariants.holds`, `ThreadGuard.isOnThread` or `ThreadGuard.isCurrentThread`. Some of those are misleading, because a `ThreadGuard` call can wrap a check that has nothing to do with threads, such as the `LaneSource.TRACKS` check. I am moving every one of them to a single `Assertions.check` taking a boolean, and the translation calls to `Localizer.translate`.

The conditions being checked stay exactly as they are, except in SamplerDeviceView, where the thread check on the content becomes `getContent() != null`. Only the helper that receives them changes. The checks stay inside `assert` statements, so they still run only when assertions are enabled. The message keys stay the same. I do not change the order of the validation branches, including the early `return` in the clipboard branch. Where a helper had special meaning, I write that meaning out as a plain boolean, as in `getOwnerThread() == Thread.currentThread()`. I still need to search for any other remaining uses of the old helpers, and I need to confirm that `Assertions.check` returns true so that `assert` passes when the condition holds. A test should check that the dialog still reports the same translated message for each invalid state, and that an empty clip collection still trips the assertion when assertions are enabled.